The data binding classes' inflate methods that take a DataBindingComponent wrap the result of DataBindingUtil.inflate in a cast to the binding type it already returns. This clutters the code and triggers redundant-cast warnings. Drop the cast everywhere without changing behaviour.

Right now PopupBookCourseInfoBinding.inflate, in the overload taking inflater, root, attachToRoot and bindingComponent, calls DataBindingUtil with the explicit type argument PopupBookCourseInfoBinding. It then casts the result to PopupBookCourseInfoBinding again. The explicit type argument already makes the generic method return that type, so the cast does nothing. It adds no runtime check beyond the one the erased generic return already implies at the call site. The clean fix is to return the call's result directly and keep the explicit type argument, so inference stays unambiguous. I won't switch to relying on inferred type arguments.

The same pattern shows up in many sibling binding classes, such as ItemTCommentBinding, ItemPackageInfoBinding, PopupChangeTeacherBinding and CourseDetailTeacherCommentBinding, so I apply the same edit across all of them. The other inflate overloads that delegate to this one stay as they are. A test only needs to show that the module still compiles and that inflating these layouts returns the right binding type, exactly as before.